The draggable floating badge view, along with other views and fragments in the main module, still routes its logging through the `NineLogger` helper in `com.lorrarel.main.common.util`. The project is moving to a single, neutrally named logging utility, `LogUtil`, in that same package, and call sites that still reference the old name keep the codebase split between two logging entry points. Every drag-event log in this view (down, move, up) should go through the new utility. The messages, tags and verbose level stay exactly as they are, and touch behaviour does not change.

Today this image view handles its own touch events. On ACTION_DOWN it records the raw coordinates. On ACTION_MOVE it computes a translation from the drag delta plus the last saved offset. On ACTION_UP it treats a move under touchSlop as a click and snaps to whichever horizontal edge is nearer, judged against half of AppContext.getShortSide. Along the way it calls NineLogger.logVerboseWithTag with the tag "DraggableView" four times: once on down, twice during move, once on up. Those calls, plus the import, are the only ties to the old logger.

This belongs to a wider rename. The sibling files move the same way: DraggableConstraintRadioLayout, InnerListReminderView and LivingFragment all go from NineLogger to LogUtil, and LivingFragment also moves from ToastUtils2 to ToastUtil. So the fix here is a mechanical swap of the import and each call to LogUtil.logVerboseWithTag, with the same tag and message strings. I won't add a wrapper or alias that keeps NineLogger alive, because the goal is one logging entry point. I also won't touch log levels or message text, since that would be a separate behaviour change mixed into a rename. I still need to check that LogUtil really exposes logVerboseWithTag with a matching (tag, message) signature, and that any remaining NineLogger references elsewhere in the project get migrated before the old class goes away.

The drag maths, the click detection and the edge-snapping animation are left alone. Testing is mainly compilation, plus a quick manual drag to confirm the view still moves, snaps and clicks, and that "DraggableView" verbose lines still appear in the log with the same text. A grep for NineLogger afterwards should find nothing.